In the address list, tapping a row several times quickly starts the background work more than once. When it is in selection mode, it can also return or open the result more than once. A row tap should act only once until the first tap has finished, so that double taps do no duplicate work.

Today the row's onClick in AddressListAdapter always spawns a new Thread. That thread does its work and then posts a Runnable back to the UI thread. There, when isSelect is set, the Runnable reads mActivity.getIntent() and fills a Bundle. Nothing stops a second tap from starting a second thread before the first one has posted back, so rapid taps repeat the work and the result handling. I'll keep a per-adapter boolean that onClick checks and sets before it starts the thread. The UI-thread Runnable clears it at the start. Both the check and the reset run on the main thread, so a plain field is enough and I need no synchronization. Disabling the view would be per-row only, and a shared flag also blocks taps on other rows.

The HaitaoDanPinAdapter and HaitaoDanPinAdapter2 row clicks follow the same thread-then-post pattern, so they get the same guard. One edge case needs a look: if the background thread fails before it posts back, the flag is never cleared and taps stay blocked. I still need to check how run() handles errors there. A test should tap twice in quick succession and assert that only one thread, and one result, occurs. A tap after the first one completes should still work.